The qualification screen no longer builds against its layouts. The shared header and bottom-bar includes it uses now expose generically named data-binding variables and views. The activity still refers to the old agreement checkbox, the old edit-click setter and the old audit-status setter. Other screens that share these includes are in the same state. The screen should compile again and behave exactly as before: the agreement checkbox still gates submission, the header still shows the audit status and reason, and the edit action still unlocks the form.

Today QualificationActivity reaches into the bottom include through `binding.toolbar.agreementCheckBox`. It uses that view to attach the service-agreement text, to check whether the user agreed, and to shake it when they have not. On the header include it calls `setEditClickListener` to turn the read-only state off, and it calls `setAuditStatus` twice: once with the bean's status when data loads, and once with 2 after a successful submit. The include layouts are probably reused across screens now; the offline pay screen drives the same kind of header with a pay status. So the layouts have probably moved to neutral names: `checkBox`, `clickListener` and `requestCode`. The generated binding accessors no longer match what this activity calls.

I could put the old variable names back into the layouts as aliases. But that would give one header two variables that mean the same thing, and each caller would have to know which one the layout actually reads. Renaming the callers keeps one source of truth in the shared include. I keep the integer values as they are. `setRequestCode` receives the same audit status, and `setAuditReason` stays as it is. Statuses 2 and 3 still make the form read-only through `setVisible`, and a successful submit still sets status 2 with the tips text and returns result 100004.

The same renames have to reach the other users of these includes. QualificationLawActivity uses the same header and bottom bar, and OfflinePayActivity moves from `setPayStatus` and `setOnLeftClickListener` to the new names. The order and shop archive screens have their own include renames. Beyond compiling, a check should confirm three things. An unchecked agreement still blocks submission and shakes the checkbox. The header's edit click still clears the read-only state. The header shows the right state for statuses 2 and 3 after load and after submit.